On the home screen, the action sheet for a "小睿" robot can show a different device's name beside the firmware version. It should show the robot's own name with its own version. The home screen should also react when push settings change.

When the user opens the action sheet for an HR_XRDevice, the title is built from two lists: the name comes from list.get(position), and the firmware version comes from gobalLists.get(position). These two lists probably do not share the same order or contents, so the name can belong to another device. If list is shorter, the lookup can also fail. The lock and robot records now share getTitle and getVersion on HR_Device, so the element in gobalLists can give both. I will read the title from the same gobalLists entry as the version, and that fixes the mismatch in one place. The branch is chosen by gobalLists.get(checkid), while the text uses position. Whether checkid and position always point at the same item still needs a look.

For push settings, I will add the "com.telvator.herolife.broadcast.push setting" action to the receiver's IntentFilter, next to ADD_SUCESSFUL and the others. The receiver's onReceive still needs a branch that acts on this action, probably by reloading the device data. I also need to check which code sends the broadcast and that the action string matches exactly, including the space. A test should pin down two things: the robot sheet title shows the robot's own name with its own version, and sending the push-setting broadcast reaches the fragment.